Every fragment built on BaseLingJiFragment must inflate its view from a layout resource ID, because onCreateView is final. Subclasses that build their content view another way, such as through view binding, cannot plug in. The base class should let a subclass opt in and supply its own content view. Existing fragments must behave as before.

Right now onCreateView is final and always inflates getLayoutId() into the container with attachToRoot false. That keeps subclasses simple, but a fragment that builds its view from a binding class has nowhere to hook in. I want to keep onCreateView final so the lifecycle stays under base-class control. So I'm adding an opt-in switch, isBindingEnabled(), which defaults to false. When it is true, onCreateView returns whatever onCreateContentView(inflater) produces instead of inflating the layout. I'm not making onCreateView overridable, because that would let subclasses bypass the base entirely.

The default onCreateContentView returns null. A subclass that enables binding but forgets to override it will get no view, so that is the edge case to watch. The hook receives only the inflater, not the container. I'm also adding getLayoutResId() returning 0 as a placeholder accessor. Its intended use is still unclear to me.

Tests should pin down two things. With the defaults, the getLayoutId layout is still inflated. A subclass with binding enabled gets exactly the view its override returns.

Separately, the photo callbacks in PhotoRequestHelper are moving to onCancel and onResult to match the delegate fragment's callback interface. The camera path no longer emits buildCameraResult there.